The Mantle client mod only loads under Forge. It needs to run on Fabric, and it should still start only on the client and never on a dedicated server. Players on Fabric currently cannot use it at all.

Today MantleClient is a Forge mod object annotated with @Mod("mantle"). Its init block gets the Kotlin for Forge event bus and adds a listener for FMLClientSetupEvent. That listener calls Mantle.initialize(), so the mod only starts during Forge client setup, which never fires on a dedicated server. Under Fabric none of that machinery exists. Fabric loads client code through an entrypoint declared in fabric.mod.json. The natural fit is to make MantleClient implement ClientModInitializer and do the startup in onInitializeClient. I'm calling Mantle.preInitialize() there instead of initialize(), since preInitialize is what goes on to call initialize.

The client-only guarantee now depends on fabric.mod.json listing this object under the client entrypoint. That file needs checking, and Mantle needs a preInitialize. The other pieces have to move to Fabric as well. EventPropagator has to switch from Forge events to Fabric API callbacks. Mouse callbacks are registered per screen, so they get hooked in when each screen initializes. A test should pin down that one tick produces exactly one ClientTickEvent post, and that join and leave each post their event once.